Several game dialogs (BackConfirmDialog, DraleLorSettingDialog, AutoPushSettingDialog) carry extra wrapper methods that only forward to DialogFragment's show, so rooms open dialogs under different names. The aliases should go, and every caller should open these dialogs the standard way, keeping behaviour unchanged.

Right now GoldLegendActivity opens its dialogs through showDialog(manager, tag). That happens in two places: the back-confirm path, which passes getSupportFragmentManager(), and the settings dialog, which gets a bundle with "progress" and a GoldLegendPlayStateListener callback. The fragments GoldLegendFragment, DieDieLeFragment, DraleLorFragment and DraleLorFragment2 do the same with getChildFragmentManager(). Each showDialog body does nothing except call show(manager, tag). AutoPushSettingDialog also has a showWith alias, which by its comment is used by BouncingBallActivity. These aliases add nothing and make the dialogs look like they have special entry points.

I'm deleting the aliases from the three dialog classes and calling show directly, keeping the same manager and tag, so what gets displayed doesn't change. The one risk is a caller I miss. Any remaining call to showDialog, and probably showWith in BouncingBallActivity, would fail to compile, so I still need to search the whole project. Removing the methods may also leave FragmentManager imports unused in those dialogs, and I should check for that. No new behaviour needs a test. A build plus a quick manual open of each dialog is enough.